The settings screen has small readability problems. The notification-toggle handler keeps the dialog's explanatory tip text in a variable called `image`, which suggests a picture rather than the message it holds. The two "open in browser" actions build their intents from a hand-typed action string. The version lookup stores the version name in a temporary variable only to return it on the next line. Tidy these so the code says what it means, without changing what the user sees or what the buttons do.

In the `img_message_switch` branch I choose the dialog strings based on `OpenNoticationUtils.isNotificationEnabled`. The second string is either `close_message_tips` or `open_message_tips` and goes to `showOneDialog` as the body text, yet the local holding it is named `image`. Renaming it to `tips` matches the resource names. It is a local rename, so only its declaration, its two assignments and the `showOneDialog` call change. The dialog content and the confirm action, which still only calls `openPush`, stay the same.

Both browser-launch paths, the one-button dialog and the `rightClick` of the two-button dialog, call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` has that same value, so switching to the platform constant has no effect at runtime. It does remove the risk of a typo in the literal. I am not pulling the two duplicate intent-building blocks into a shared helper here. That would be a larger restructuring than this cleanup calls for, and the duplication can be handled separately.

In the version getter I return `packInfo.versionName` directly instead of going through the `version` temporary. The method still asks for package info with flags 0, so any exception from `getPackageInfo` is handled exactly as before.

This is the same kind of tidying as elsewhere in the project: clearer local names and SDK constants in place of raw numbers. None of it should change behaviour, so no new tests are needed. A quick manual check should confirm that the notification dialog still shows the matching open or close tip and that both browser buttons still open the URL.